The provider lookup with reCAPTCHA in AppHelper still relies on the old `recaptcha.AuthUserState` type and old member names. The auth user state class now lives in the app's auth package and has been reworked, and PushClientManager's fields have been renamed. Until this code is brought in line, `fetchProvidersWithRecaptcha` will not compile against the reworked classes. The method should keep its behaviour: use reCAPTCHA when the email/password provider is enabled, and fall back otherwise.

Right now `fetchProvidersWithRecaptcha` imports `AuthUserState` from the `recaptcha` package and gets it through `auth.n()`. When a state exists and the email/password provider is enabled, it asks for a token with `requestRecaptchaToken(email, Boolean.FALSE, recaptchaAction)` and then chains the ProviderChain and ChannelTask continuations. In every other case it builds a PushClientManager through its `resource`, `state`, `aux` and `store` fields and continues from `requestChallenge(null)`. The class has moved to `app.auth`, and the state is now read straight from the `l` field on FirebaseAuth. The token method is now `fetchToken`, and PushClientManager's slots are now `primary`, `secondary`, `tertiary` and `quaternary`. This method has to follow all of those renames.

My plan is to change only the names and keep the structure. The argument order stays the same, `Boolean.FALSE` is still passed, and each PushClientManager slot gets the same value it had before. I also keep reading `auth.l` so that a null state still drops into the fallback path. The name `l` is not very descriptive, but it is what FirebaseAuth now exposes. Other files that use the old `recaptcha.AuthUserState` or the old PushClientManager field names probably need the same update, and I will need to check for them. A test should cover both paths. One case has a state with email/password enabled and checks that `fetchToken` is called with those arguments and the continuations run in order. The other has a null state or the provider disabled and checks that PushClientManager gets the action, auth, email and chain in that order.